The pull-to-refresh layout depends on a child-scroll checker type whose single question ("is the child scrolling?") does not match how callers actually decide whether refresh may start. The layout should instead ask the shared "can the content still scroll up?" callback that the rest of the UI code uses. Refresh behaviour must stay unchanged.

Right now BaseSwipeRefreshLayout holds a public childScrollChecker typed as ChildScrollChecker. In its touch handling it first resets isDragging to false. If a checker is set and isChildScrolling() returns true, it sets isDragging to true and breaks out, which keeps a gesture over scrolled content from being taken as a refresh pull. The real condition is whether the child can still scroll up. So I am moving the field to TopCheckCallback and calling canScrollUp() in the same place. The branch stays as it is: true means "mark dragging and break". This is a type and name alignment, not a logic change.

I am keeping the field name childScrollChecker. That way assignments elsewhere keep compiling once the implementations switch types, and the interface change stays small. Every class that implemented ChildScrollChecker and set this field has to implement TopCheckCallback instead. I still need to confirm that each one's canScrollUp() returns true in the same cases its isChildScrolling() did. A test should cover two cases. When canScrollUp() is true, isDragging becomes true and no refresh starts. When it is false, or no checker is set, the normal swipe handling continues.